InputCheckTicketActivity does not compile against the current codebase. It imports VoicePlayer from a package that is no longer where the class lives, and it reads the scanned certificate result with an accessor that CaptureActivity's companion no longer provides. Both need to point at what exists now, so that ticket checking by ID scan builds and works again.

Right now InputCheckTicketActivity imports tts.VoicePlayer, but the voice player now lives in the app.tts package. Other activities are moving to that same import, so I switch this one as well. In the scan result handler, the certificate is read with getSerializableExtra(CaptureActivity.Companion.getResultKey()). The other callers have used several accessors: getResultIdentityData, getCertificateKey, getResultKey, and resultKey from Kotlin. They are all converging on a single RESULT_IDENTITY_DATA constant, so I use its Java accessor, getRESULT_IDENTITY_DATA(), here rather than adding yet another alias.

What matters is that the key matches the extra CaptureActivity actually puts on the result, including the PreTakePhotoActivity path that forwards it. Otherwise the CertificateDataBean cast silently gets null. The "cancel" flag handling stays exactly as it is. I should still check any remaining users of the old key accessors and of the old VoicePlayer packages. A test should pin down that the certificate placed under RESULT_IDENTITY_DATA arrives intact in this activity.